The profile job tests leak state from one test to the next. Each test opens the profile and often further screens, but nothing closes them when the test ends. The app's event bus lives for the whole test run rather than for one process, so profile lists on screens left open by an earlier job keep receiving events during the next job. This makes later tests behave differently depending on what ran before them. After each test, the screens a job opened should stop reacting to events, just as they would once the user left them on a phone.

Right now `openMyProfile` signs in and opens the profile section, then waits until "Dana Reyes" shows up. Nothing runs after a test. Every activity the test creates, including the `NavigationActivity` and anything a job opens by tapping through, is left alive with its fragments attached. The comment I plan to write states the cause: the app's event bus outlives a single test in a way it would not outlive a real process. Profile lists still subscribed on leftover screens therefore take the next job's events. On a device, leaving a screen tears its fragments down and they unsubscribe. In the test nothing does that.

I can't rely only on the `profile` field, because jobs open other activities that this class never holds a reference to. So I'll register an activity lifecycle listener on the application just before launching the shell. Its `onActivityCreated` records every activity in a list, which catches every screen the test opens after that point. `SimpleActivityLifecycleListener` from the common util package lets me override just that one callback. In an `@After` I unregister the listener first, so no new activities get recorded, and then go through the list.

I chose to remove fragments rather than finish the activities. The thing actually subscribed is the profile lists inside fragments. Committing a remove of every fragment in each `FragmentActivity`'s support fragment manager with `commitNowAllowingStateLoss` tears them down synchronously, which mirrors leaving the screen. The state-loss variant matters because an activity may already be stopped or have saved its state. I skip screens that aren't `FragmentActivity`, and ones whose fragment manager `isDestroyed()`, since a transaction on a destroyed manager would throw. Activities that were already destroyed during the test fall under that same check. The list itself is an instance field, and JUnit creates a new test instance per method, so it starts empty for each test.

Whether the unsubscribe really happens in the fragment teardown path still needs a look in the profile list code. No production code changes here. The existing tests should now pass regardless of the order they run in. That independence from ordering is what this cleanup has to guarantee, for example a job that posts an event and expects exactly one list to react to it.